Two test classes, OrderTest and IcdpOrderTest, each carry their own private copy of the same helper that taps a tab by its visible title. Move that helper into the shared test base so both classes use one copy, and so other tests can tap any labelled view, such as a row, by its text.

Today OrderTest and IcdpOrderTest each define a private static tapTab(View, String). It asks the tab container for descendants matching the title via findViewsWithText with FIND_VIEWS_WITH_TEXT, then taps the first match through the base class's tap. The bodies are identical, so a fix to one can drift from the other. Nothing about them is specific to tabs: they look up any view by its text under a root. That is why I'm putting one protected static version in AppTestBase, next to rowView and the other tap helpers, and naming it tapText rather than keeping the tab-only name. Both subclasses extend test bases that probably sit on top of AppTestBase, so they should inherit it. That still needs confirming.

I keep the behaviour exactly as it is. It taps the first match and still fails with an index error when nothing matches, so the existing assertions keep their meaning. AppTestBase now needs the ArrayList import. Both test classes drop their private copies and their ArrayList imports, and swap their call sites to tapText. Running listOrdersByStatus and listIcdpOrdersByStatus again is the check that nothing changed.